The app's broadcast receivers require a permission whose name is built from the runtime package name. If that name ever differs from the permission the manifest declares, the receivers require a permission nobody holds and the app's own broadcasts stop arriving. Every receiver should require one fixed name that matches the manifest.

Right now each activity and service builds the required permission as getPackageName() + ".permission.BROADCAST" inline. In xmpp_client that covers the ACTION_XMPP_CHAT_C_T_C_MESSAGE receiver. The same call sits in SipService, RecordPlayerService, ContactsActivity, call_history_log, briefint and others. Some of these branch on TIRAMISU and use RECEIVER_NOT_EXPORTED instead; I leave that branch alone. Because the name is derived at runtime, it tracks the application id. The manifest's signature permission is probably a fixed string, so any build with a different package name breaks delivery without any error.

I'll define the name once as a public constant on SipService, set to "com.DrateRex.permission.BROADCAST". Many of these classes already talk to that service, and it owns the core broadcasts. Then every registration uses the constant. That is better than re-deriving the string in each file or moving the manifest to a placeholder, which would keep the runtime dependency. The constant must match the manifest declaration exactly. Any sendBroadcast calls that pass a permission still need a look so they use the same value. A test should register a receiver under a package name that differs from the permission prefix and confirm that a broadcast sent with the constant still arrives.